When this drag layout wraps a RecyclerView or NestedScrollView, the child still shows its own edge glow on top of the layout's own overscroll effect, so both appear at once. Only the layout's drag overscroll should be visible, and setup should not do unrelated work.

Right now the setup code throws if there is no content child. When the child is a RecyclerView or a NestedScrollView, it calls `CircleShape2.isCircle` and then possibly `ClickToSettingListener.apply` on it. The purpose of those two helpers is unclear from their names, and neither affects scrolling. The child keeps its default over-scroll mode, so its edge glow draws while the layout draws its own overscroll. I'm replacing that branch so the layout sets the child's over-scroll mode to `View.OVER_SCROLL_NEVER`, and only when it isn't already that. The layout owns the overscroll visual, so turning the glow off here is better than asking every user to set it in XML.

I'm keeping the existing type check instead of applying this to any child. These scrolling containers have a glow that clashes with the layout's effect. One edge case: if a user sets an over-scroll mode on the child on purpose, it gets overridden here. That fits, because the layout draws the overscroll itself. The missing-child exception stays as it is.

After this, the two helpers may have no callers left, so their uses elsewhere still need a look. A test should check three things. A RecyclerView or NestedScrollView child ends up with OVER_SCROLL_NEVER. A child of another type keeps its mode. A layout with no child still throws.